In the blacklist adapter, the method that confirms and removes a blacklisted user is called doDeleteGroup, and the friends adapter uses the same misleading name. It deletes a user relation, not a group, so the name should say what it does.

FriendsBlackAdapter wires a click listener on each row that calls doDeleteGroup(ir). That method opens an AlertDialog titled with R.string.sure_delete_blackfriend, and per its comment, shows a progress dialog before the user's relation is removed. Nothing in it deals with groups. The name was probably carried over from a group list adapter, and it makes the code harder to read. FriendsAdapter has the same private doDeleteGroup, which uses R.string.sure_delete_friend, so I'll rename both together to keep them consistent.

I'm renaming it to doDeleteBlackFriend here and doDeleteFriend in FriendsAdapter. Each one stays a private, separate method because they show different confirmation strings, so merging them isn't worth it for a naming fix. The methods are private, so the only callers to update are the onClick handlers in each adapter. Behaviour doesn't change, so there's nothing new to test. A compile plus a quick manual delete in each list is enough.